When closing a deal fails (for example, the update call throws), the screen stays stuck in its loading state. The error is logged, but the loading indicator never clears. A failed close should end the loading state so the user can see the attempt is over and try again.

In closeDealCoroutine, the call to updateDealTpSlUseCase runs on Dispatchers.IO inside runCatching. Any exception ends up in result instead of propagating. The success path updates state and channels. On failure, the code only passes the exception to errorHandler.logError. Whatever set loading to true before the close, probably the caller or an earlier state update, is never undone on that path. So mutableState keeps loading = true indefinitely.

I'll add an update to viewModel2.mutableState in the failure branch that copies the state with loading = false, just before logging the error. I'm touching only that flag, not the deal or the channels, because the point of capturing the failure is that those change only on success. I'll also update the top comment to say a failure clears only the loading flag. A test should make the use case throw and then assert that loading is false, the deal data is unchanged, nothing was emitted on the channels, and logError received the exception.